The main screen's view model declares dependencies that no longer match what the injection glue hands it. The glue supplies a notification-backed order source, the seller chat repository from analytics, and a remote config store, but the constructor asks for an order DAO, a separate seller chat repository type, and an analytics client. The constructor needs to take what is actually provided so the main screen can be built and wired again.

Right now MainViewModel's constructor takes an OrderDao as orderDao, a chat.SellerChatRepository as cylaRiaRepository, and an AnalyticsClient as its last parameter. The provider that builds it, case 0 of the switching provider, gets its order source from AppComponent.createOrderDao and its chat repository from cylaRiaRepositoryProvider, which AppComponent exposes as analytics.CylaRiaRepository. In that provider these now come out as a NotificationRepo and a CylaRiaRepository. So the parameter types have to follow the glue: orderDao becomes a NotificationRepo, cylaRiaRepository becomes analytics.CylaRiaRepository, and the analytics client slot becomes a RemoteConfigStore from app.remoteconfig3. The imports of OrderDao, SellerChatRepository and AnalyticsClient go away once nothing in the file uses them.

I'm keeping the property names orderDao and cylaRiaRepository even though the types change. That way the rest of the class and any callers that read those properties don't need renaming. Only the type has to fit. The last parameter's name does change to remoteConfigStore, because any code that used analyticsClient needs a look anyway. The comment in the provider warns that createOrderDao and createOrderDataSource return the same type, so a swap between them would compile. That means I should confirm case 0 still calls createOrderDao. A test should build the view model through the component and check that each property receives the instance the provider passes, with orderDao in particular coming from createOrderDao.